Several request helpers in ApiRequests have names that don't match what the calling screens use, so those callers fail to compile. The screens call displayImage, getOrderCenterToDoWhat, getUnreadMessage, findMessageByPage, findMessageStation, updateMessageStation, messageOperation and sendBackGood. They also pass a com.britevel.sdk.task.Priority to getCartNum. Please make ApiRequests answer to exactly these names and this priority type. Every helper should send the same request, with the same code and callback, as it does today. This lets the calling code build without changing what goes over the network.

ApiRequests is a final class of static helpers. Each one wraps a request object and a response object in a NetTask or DownloadTask, hands it to RequestFactory, and enqueues the result on RequestManager. The exception is showImage, which calls setImageURI on the SimpleDraweeView directly. The helpers work. The trouble is their names. The callers use displayImage, getOrderCenterToDoWhat, getUnreadMessage, findMessageByPage, findMessageStation, updateMessageStation, messageOperation and sendBackGood. The class offers showImage, orderCenterToDoWhat, getMessageUnread, getMessageList, getStationMessage, updateStationMessage, operateMessage and sendBackGoods.

getCartNum has a type mismatch as well. It takes a RequestPriority, but callers pass a Priority from com.britevel.sdk.task. Its comment says it is the one network call where the caller picks the priority, so the parameter type is part of what callers see. I'll change the parameter to Priority and add that import. What I still need to check is whether the create or enqueue path it feeds accepts a Priority, or whether it converts one. If RequestPriority stays in use elsewhere in this class, its import stays too. I'd rather not change the priority model for the other calls as part of this.

I could keep the old names and add delegating aliases, the way ToastUtils gains showToast and PrefsHelper gains remove and getValue next to removeKey and getString. For ApiRequests I'll rename the methods instead. These are plain static entry points with long Javadoc-style headers. Keeping two names for eight endpoints would leave every message call duplicated, and later changes could touch one name and miss the other. The cost is that any remaining caller of an old name breaks, so I need to search the project for showImage, orderCenterToDoWhat, getMessageUnread, getMessageList, getStationMessage, updateStationMessage, operateMessage and sendBackGoods and move those callers over. I also need to make sure no new name collides with an existing method of the same signature in the class.

Only the names change; the bodies stay as they are. getUnreadMessage still builds UnreadCountRequest with MessageUnreadResponse. findMessageByPage still uses MessageListRequest with MessageFindByPageResponse. findMessageStation pairs StationMessageRequest with MessageFindStationResponse. updateMessageStation pairs UpdateStationMessageRequest with MessageUpdateStationResponse, and messageOperation pairs OperationMessageRequest with MessageOperationResponse. Each of these still keys its task on context.hashCode(). sendBackGood keeps its parameter order, carrier before tracking number, which is the reverse of getExpressInfo; callers need to watch for that when switching over. The comment in uploadImage lists the helpers that share the after-sale code, so it has to name sendBackGood instead of sendBackGoods or it will point at a method that no longer exists.

displayImage keeps today's behaviour. It queues nothing, and a null view throws before any load starts. That isn't something this rename should change.

A test should check that each renamed helper enqueues the same request and response classes as before, with the same code. For getCartNum it should check that the Priority passed in is the one the task is created with. For sendBackGood it should check that the refund id, carrier and tracking number reach the request in their current order. For displayImage it should check that a non-null view gets exactly the URL passed in. Beyond that, the main check is that the callers compile against the new names.